The live module has several rough edges in reservations and paging. Forecast reservations look up live IDs inside the stored comma-separated list, but IDs 1 or 2 should not count as reserved just because "12" is stored. Cancelling a reservation must leave the other IDs intact. A room whose first load failed should still page on. Changing the sort order should start the list again from the first page. A failed replay page should be asked for again instead of being skipped. A topic that arrives after the room screen is gone should be ignored. I want these pinned down by tests.

The reservation state for forecasts lives in the shared preferences file "live_yuyue_file_name" under "live_yuyue_key", as a comma-separated string of live IDs. Both the forecast list row and the details page in forecast mode read it to decide whether to show "预约" and write to it on tap. The risk is that the check is a substring match. If it is, a stored "12,23" makes IDs 1, 2 and 3 look reserved, and a removal by text replacement could cut pieces out of "12" or "23". I need to confirm how both screens do it. The fix should compare whole IDs after splitting. The test seeds "12,23" and expects "预约" for ID 1 in the forecast row and ID 2 on the details page. It then expects "12,23,1" or "12,23,2" after one tap and exactly "12,23" after a second tap.

For the room lists, a LiveDetailsActivity opened with is_live is launched before the server is up, so its first load fails. After that, both the chat and the posts lists should still load more when dragged. I seed twenty comments through live/postLiveComment so the chat has something to page through. Then I check that a known comment, "辛苦了！", shows up. For the posts list, the refresh layout only has to settle back to RefreshState.None. Tapping sort_image should reset LiveRoomFragment's PAGE_NUM to 0. For an ID the server does not know (99), a failed load-more must leave PAGE_NUM at 0 so the same page is asked for again. With no LIVE_ID at all, tapping sort must simply do nothing instead of crashing. PAGE_NUM is private state, so I read it with ReflectionHelpers. I find the fragment by walking the support fragment manager for a LiveRoomFragment instance.

The late topic case is a lifecycle problem. The topic request can come back after the user has left. I drive this with an ActivityController: set up, then pause, stop and destroy. After that I call loadData with a LiveTopicBean parsed from live/getLiveTopic. I run it for both forecast_page values because the two modes probably bind different views. The test only needs to finish without an exception. The guard in loadData should check whether the activity is finishing or destroyed and return early. Catching a null pointer deeper down would only hide the real issue.

On the live tab, the replay list pages in the same way. I wait for "长江大保护论坛回放" and scroll the scroll_view to the bottom. Then I stop the server and load more, which must fail and settle. Next I restart the server and load more again. At the end, PAGE_NUM on the "直播" fragment should be 1. If a failure also advanced the counter, it would be 2 and a page would be silently skipped. So the counter should move only after a successful response, or be rolled back on failure. I need to check which of those the code makes easier.

I prefer testing through real screens against AppHost's local server over mocking the network layer. The bugs are about state surviving failures and lifecycle, and mocks would hide exactly those. The drag helper with a negative offset stands for a pull-up to load more. runUntil waits for the async callbacks to land.

What the tests must pin down: whole-ID matching and clean removal in both places that touch the reservation list. The page counter must not advance on failure, for both the room posts and the replays. Sorting must reset the counter to zero. Late callbacks and a missing LIVE_ID must be tolerated without a crash. I also need imports for SharedPreferences, Gson, Robolectric's ActivityController, Serializable and the two bean classes.